The view binding classes for our layouts, including TruckParkNoDataBinding, currently implement an interface named a_2 and look up child views through a helper b_2.a, both from a package w7. These names say nothing about what they do, and they tie the bindings to an unclear local copy of functionality that the AndroidX view binding library already provides. I want the bindings to rely on the standard AndroidX view binding types, so they read like ordinary view binding code, work with tooling and code that expect that interface, and keep their present lookup and error behaviour.

Right now TruckParkNoDataBinding implements a_2 and, in its bind method, resolves each child by calling b_2.a(rootView, id) and casting the result to Button, ImageView, LinearLayout or TextView. Before each lookup it assigns id, and if a result is null it breaks out of the missingId block, so the failure names the first child that is absent. The root NestedScrollView is cast directly and exposed as nsvEmptyTruckPark without any lookup. The other bindings, such as LayoutRealCarrierConfirmTsTutorialBinding, NavHeaderGuestBinding and ItemSaveFilterSubscriptionParamsBinding, follow the same shape.

The w7 names give no hint of their purpose, yet they are used exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. I plan to implement ViewBinding and call ViewBindings.findChildViewById instead. I will not rename a_2 and b_2 in place and keep them as private copies, because that leaves duplicated infrastructure and still fails to satisfy code that expects the real ViewBinding interface. The body of bind stays as it is: the same id sequence, the same casts, the same null checks and the same missingId break, so the error still points to the first missing view. I will assume findChildViewById returns null for a missing id the way b_2.a seems to, but I still need to confirm that before relying on it.

This is a sweep. Every binding that imports w7.a_2 or w7.b_2 needs the same edit, and the project probably needs the viewbinding artifact on the classpath. After that, a_2 and b_2 should have no users left and can be removed. A test should inflate truck_park_no_data, bind it, and check that each field is non-null and that the root is the same object as nsvEmptyTruckPark. It should also check that a layout missing a child still fails with that child's id.